The user tab (我的) is only tested for the work card. Editing personal info, the service slogan, family info, uploading album photos and certificates, and the collection and "my posts" screens all go untested. Some of these flows cannot run against the local backend at all, because uploads go to the cloud object host. On the album screen, confirming the upload tip does not lead to the upload screen. After an upload, "my album" also probably never learns that it should refresh. I want these journeys to work end to end and to be covered by tests.

Today the user-jobs test starts the local backend, points `nurse.baseUrl` at it, and checks one thing: the work card shows the name, level and number. The rest of the profile area can break without any test noticing. That includes `UserDetailActivity` with its "当前资料16分" score, the personal info list, the slogan, `UserFamilyInfoActivity`, the album and the certificates. I want a test for each journey a nurse actually takes, driven through the real screens with `AppDriver`.

Three things in the app stop these journeys today. First, `QcloudUpload` builds its `CosXmlServiceConfig` with only a region, so every upload goes to the cloud host. I will let a system property, `nurse.cosHost`, set the host format with https turned off, and the test sets it to the backend's port. That is less intrusive than mocking the COS client, and it exercises the real upload path. Second, the sure button in `AlbumUploadTipDialog` only disables itself and dismisses the dialog. It has to start `UploadAlbumActivity`. Third, `AlbumUploadProgressDialog` updates its progress but sends no signal when the last image has been added. I will send `refresh_album_upload_success` once the result size equals the selection size. That way `MineAlbumActivity` can reload; its observer still needs a look to confirm it listens for that event.

The picker and the wheel dialogs are device UI, so the test goes around them. For the picker, a temp file wrapped in a `LocalMedia` goes straight into the upload screen's selected list. `UploadAlbumActivity` exposes `selectList`. For the certificate upload screen, I reach the list through a reflective `getSelectList…` lookup, because its accessor name is unclear. For wheels, the test finds the `WheelView` in the dialog's decor view, sets `currentItem` to the wanted label and taps "确认". The collection screens are not opened from anywhere in the app yet, so the test starts `MineCollectionActivity` and `MineDynamicActivity` with Robolectric directly. What "another device" did is seeded into the backend's private `list` store, which the test reaches by reflection.

Timing needs care. Several actions post delayed work, such as dialog auto-close and list updates, so some waits idle the main looper in 100 ms steps. The album tip has a 3 s reading countdown before sure is enabled, and the test polls for that. The save buttons probably use a prevent-repeated-click guard, so a second tap on the same button needs about 1.1 s between taps, or it is swallowed silently. In the personal info list the save button sits at the end of a RecyclerView, so the test scrolls to the last item first.

The tests should pin down these behaviours:
- Picking "满族" for 民族 saves with "保存成功", closes the screen, and shows "满族" when the screen is reopened.
- An empty slogan toasts "请输入内容", and a filled one appears on the detail screen.
- The family form refuses to save without a marital status ("请选择婚姻情况"). It then saves 未婚, 父母 and 王芳 and shows them again on reopening.
- An album photo reaches `AlbumUploadSuccessDialog`, and `MineAlbumActivity`'s adapter then holds exactly one item whose pic starts with the backend URL.
- An ID card with one photo toasts "身份证必须上传两张包含正反两面的照片噢~". With two photos the upload screen finishes and the certificate list shows "审核中".
- A seeded article collection shows "每日一贴(1)" with its title.
- A seeded moment shows under my posts.

One cost is reflection into `NurseBackend` and the certificate activity, which breaks if those names change. I accept it because it keeps test-only hooks out of production code, apart from the host setting, which runs need anyway.